In the sleep timer list, the preselected row does not behave reliably when rows are bound or recycled. Its checkbox can end up unchecked after a rebind, or the preselection can act for a different item than the row now shows. The preselected row should always appear checked and act for its own item.

Today `onBindViewHolder` calls `subtitleView.performClick()` for the row at `selectedIndex` before it attaches the `CheckClickListener` and `ItemClickListener` for this bind. `performClick` toggles the `CheckBox` and fires whatever listener is attached. On a recycled row, that is the listener from the previous bind, holding a stale position. On a fresh row there is none. So the click runs for the wrong item or for no item. Also, if the row is already checked, for example when rebinding the same position, the toggle unchecks it.

I will attach both listeners first, then click only when the box is not already checked. Setting `isChecked = true` directly looks simpler, but it would skip whatever `CheckClickListener` does. I still need to check that the already-checked path does not skip anything that listener is expected to record.

A test should pin down three things:
- Binding the selected position twice leaves it checked.
- The listener fires with the current position.
- Every other row is unchecked.